When a product's contract is opened from the product detail screen, the web page shows no title until the page itself reports one. If that never happens or takes a while, the header stays blank and the user cannot tell which document they are reading. The page should open with the contract's name as its title, for example 风险揭示书, straight away. Pages opened without a given name, such as the About page, should keep working as they do now: a blank header at first, then the page's own title once it arrives. This matters because contracts are legal documents and users need to know which one is in front of them.

Right now `WebViewActivity` builds a bar holding a `title` TextView and a right button that starts invisible. The title text gets filled only from what the page reports. `ProductContractActivity` lists the contracts and, when a row with a non-empty link is tapped, calls `BundleUtil.startWeb` with an empty Bundle. So the web screen has nothing to show until the page's own title comes in, and a contract opens under a blank header.

The simplest fix uses the Bundle that `startWeb` already accepts. In `onItemClick`, before starting the web screen, I put the tapped row's visible text into that Bundle under "title". In `onCreate`, `WebViewActivity` sets its title view from `getIntent().getStringExtra("title")`. I need to confirm that `text` inside `onItemClick` refers to the tapped row's label and not some shared view, and that `startWeb` carries the Bundle's extras into the intent. I am not adding a new parameter to `startWeb` or deriving a name from the URL. The row's label is exactly what the user just tapped, and the extra can be reused by any other caller. The page's own title should still replace the host's once it arrives, so I leave that path untouched and only change the starting value. I also update both class comments to match the new behaviour.

When no extra is passed, `getStringExtra` returns null and `setText(null)` leaves the view empty. That keeps the About page's current behaviour. Rows with a null or empty link still do nothing.

For the test, `WebPageJobTest` should pin down both paths. For the About page, the screen must be empty before any title comes in and must start with "关于我们 | " after `onReceivedTitle` is fired on the shadow's chrome client. Then I go back, switch to the creditor tab, and swipe the list until a "6.5%" product shows, with a bounded number of swipes. I open its detail and choose 产品合同, then 风险揭示书, and check that the web screen starts with "风险揭示书 | " before the page reports anything. The product detail and contract flow probably needs a logged-in user with a card, so the test starts with `Accounts.startLoggedIn` rather than a bare `Phone.start()`.